The creative-center pop-ups, SelectSoundPop among them, do not build against the module's generated resources. They import nested resource classes written as R$id, R$layout and R$string from com.dranorel.creativecenter, and they take CompletionHandler from a com.dranorel.creativestore.dsbridge package. Neither matches what the build actually provides, so the module cannot compile. The sound picker should resolve its layouts, view ids and the sound-index string through the normal generated R class. It should use the dsbridge CompletionHandler type that really exists, so the pop-up builds and behaves as before.

SelectSoundPop refers to its resources through separate imports of R$id, R$layout and R$string. It calls R$string.creative_nemo_sound_index in initMaterialNames, R$id.rv_styles and R$id.sure in onCreate, and the two select-sound layouts in getImplLayoutId. The Android build generates one R class with nested id, layout and string classes. Java source reaches them as R.id and R.layout, so importing names spelled with a dollar sign does not resolve.

The fix is to import com.dranorel.creativecenter.R once and write every reference in dotted form. I'm not adding per-nested-class imports, because R.id and R.layout read more naturally. That form also matches other classes in this module, such as MaterialDrawerPop, MultiImageSelectorActivityV2 and the Kotlin BcmProgressPop, which use the plain R import. The resource names themselves stay exactly as they are. Only the way they are qualified changes, so the layout choice between the pad and phone variants still depends on isPad. The grid span of 5 or 4 and the item-decoration spacing of 4 or 2 are untouched.

CompletionHandler is imported from com.dranorel.creativestore.dsbridge, and that package probably isn't where the bridge library defines the interface. The DSBridge library ships it as wendu.dsbridge.CompletionHandler. I'll switch the import to that package. Everything that implements or passes the handler keeps its signature, but callers that expect the wendu type now get a matching type. Other code in the project that still imports the creativestore.dsbridge path needs a look, because a mismatch there would surface as a type error at call sites.

MaterialDrawerPop has the same R$ problem and gets the same treatment. Any remaining R$ references elsewhere in the module should be searched for and converted too, since a single leftover breaks the build. No logic changes here, so the real check is a clean compile of the module. After that, a smoke test should open SelectSoundPop on phone and pad configurations. It should confirm that the right layout inflates, that rv_styles and the sure button are found, and that the sound index asset still loads through the string resource.